When a user saves a photo and the public Pictures directory does not exist yet, the save does nothing except create the directory, so the first save is lost. Saving should succeed on the first attempt. It should only fail to write when the directory cannot be created.

Today savePhoto gets the public Pictures directory from Environment.getExternalStoragePublicDirectory. It writes the bitmap only when that File is non-null and already exists. When the File is null it returns. When the directory is missing, the final else branch calls mkdir and then falls out of the method without writing. The comment even says so. The user has to save a second time to get the photo, and nothing tells them that.

The fix is to create the directory before the existence check, not after it. Then the existing write path runs in the same call. I keep the null guard on both checks and drop the trailing else-if/else branches, since the null case already falls through and writes nothing. If mkdir fails, exists() stays false and nothing is written, which the updated comment describes. mkdirs might be more robust than mkdir, but Pictures sits directly under the storage root, so mkdir should probably do. A test should start with the directory absent and confirm the file is written on the first call.